The energy-history type filter fragment overrides lifecycle callbacks under unclear short names (P0, l1, q1) and calls helpers named W() and X1() where a context and an activity are meant. This makes it hard to tell when the view model is fetched or when the tablet-config listener is added and removed, and it does not match the sibling filter fragments being cleaned up alongside it. The fragment should use the standard Fragment lifecycle and accessor names, keeping its current behaviour and its shared view model.

Today the fragment builds its energy-type RecyclerView layout manager from W(), horizontal by default and vertical in landscape. In P0 it fetches ValneViaViewModel through ViewModelProviders.of(X1(), viewModelFactory) and reads the history visibility once. l1 removes the fragment as a TabletConfig listener and q1 registers it again. The comments only make sense if you already know which callback each short name stands for; the one in P0 even has to explain that the owner from X1() is not the fragment itself.

I'll rename the overrides to onActivityCreated, onPause and onResume and swap W() for getContext() and X1() for requireActivity(). The owner choice matters most. The sub-type and period fragments fetch the same ValneViaViewModel from requireActivity(), so this fragment has to use the activity as the owner as well, or it would get its own instance and stop sharing filter state. I'm probably matching what X1() returned, given the existing comment, but I'll check that before relying on it. I'll keep ViewModelProviders.of here rather than switching to new ViewModelProvider as the siblings do, because that is a separate change. The orientation constants and the landscape branch stay as they are. The comment in onActivityCreated needs to name requireActivity(). The onPause comment still mentions q1, so it is worth updating so it no longer refers to the old name.

The same renaming runs through the sub-type, period and objectives fragments, so I'll do them together for consistency. A test should check that the listener is registered in onResume and removed in onPause, exactly once each. It should also check that this fragment and the sub-type fragment receive the same ValneViaViewModel instance under one activity, and that landscape still gives a vertical list.